In the gas-station search list, rows sometimes show stale data while scrolling. When an entry has no pictures or no guns, its avatar, fuel type, price, market price and saving keep whatever the recycled row showed before, so a station can appear with another station's prices. Separately, the market price strike-through wipes the text paint's other flags, which can affect how that label is drawn. Each row should show only its own entry's data, with missing fields left blank, and the market price should be struck through without losing the paint's other flags.

Right now the row-binding code wraps each first-gun field, and the picture load, in its own try block with an empty catch. If pictures or guns is null or empty, get(0) throws and the catch does nothing. The view therefore keeps the text or image from the entry it last displayed. The class comment even describes this as skipping the update. Because list rows are recycled, that is a real display bug and not only a cosmetic gap. The saving calculation has the same empty catch, so tv_jiesheng can also carry over an old "省…" value.

The smallest fix that fits the current structure is to reset each view inside its own catch. The text views get empty strings, and the avatar gets Glide.with(context).clear on im_touxiang so an in-flight or previous load doesn't linger. I could restructure with null and size checks up front. But keeping the per-field try blocks keeps this change focused, and it still covers the other exceptions those blocks already swallow. I'll update the class comment so it says that a failure clears the field.

The strike-through uses getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-aliasing and any others the TextView set. I'll OR the strike flag into getPaintFlags() and apply it through setPaintFlags, which also lets the view handle the change itself. The address concatenation showing "null" is a separate matter that I'm leaving alone. A test should bind an entry with full data and then rebind the same holder with an entry whose guns and pictures are empty or null. It should assert that the fuel, price, market price and saving texts are empty. It should also check that the market price paint still has both the strike-through flag and the flags it had before binding.